Several test classes each keep private copies of the same "open a screen" and "tap a view" helpers, and the copies have drifted: after a tap, one idles the main looper, one calls AppRun.later(0) and others call waitFor. I want every test to open screens and tap views the same way.

In this test class, open(Intent) builds the activity named by the intent's component with Robolectric, sets it up and calls waitFor(() -> true). open(Class) wraps it with an Intent on the application. click(View) performs the click and then calls waitFor(() -> true). MineAndSharedTest has a copy of all three. StartFlowTest's click idles the main looper instead, and CertificationTest's calls AppRun.later(0). AppRun already holds waitFor and the activity setup code, so I will put one public open pair and one click there and delete the private copies.

For click I am choosing the looper idle from StartFlowTest. A tap posts its work to the main looper, and idling runs that work. The catch is that idle does not wait for replies arriving from other threads, while the old waitFor call here might have given them time. Any test in this class that reads a server reply right after a tap still needs a look, and it may need an explicit waitFor. open keeps its waitFor so that a screen's first replies still arrive.

This class then needs static imports of open and click from AppRun, or qualified calls. The Robolectric, RuntimeEnvironment, Intent and View imports should go if nothing else here uses them. The existing tests, such as pushReceiverHandlesEachAction, should pass unchanged.